The main screen does not compile against the libraries the project actually ships with. It imports wrapper classes from packages called docs, http, imaging and network, and those packages are no longer there. The screen uses them for the WhatsApp status folder, for its POST requests to the fetchdata endpoint, for loading the user's photo, and for network error callbacks. The screen should use the standard AndroidX document, Volley and Glide APIs directly, the way the other screens are being moved. Profile binding, update checks, user sync, logout and status counting should all behave as they do now.

Right now the activity relies on a few small abstractions. TreeDocument.fromTreeUri opens the persisted status tree URI and answers exists, isDirectory and listFiles. FormRequest is built with method 1 (POST), a URL, a response lambda and an error lambda, and is handed to QueueProvider.getInstance(...).add. ImageOptions.create() is applied to the Glide load, followed by a call named f(), whose meaning is unclear. NetworkError is the parameter type of onUpdateCheckError, onUserSyncError and onLogoutError. None of these packages resolve any more, so the file fails to build. The sibling screens are switching to com.android.volley and the Glide and AndroidX types, and this file needs to do the same.

Each of these has a direct library equivalent. The tree URI handling maps onto androidx.documentfile's DocumentFile, which has fromTreeUri, exists, isDirectory, listFiles returning an array, and getUri. That keeps the Android 11 branch of the status counter working unchanged: it counts entries whose URI ends in "jpg" or "mp4", and writes 0 when the path is not a directory. FormRequest's constructor shape matches Volley's StringRequest: method int, URL, listener, error listener, plus the anonymous subclass bodies that supply the form parameters. So the request blocks keep their structure and only the type name changes. The error callbacks take VolleyError, which is what StringRequest's error listener delivers.

For the queue there are two options: write a small singleton holder again, or call Volley.newRequestQueue(MainActivity.this) at the two call sites. The other screens already call Volley.newRequestQueue(this).add(...) directly, so I'll match them rather than keep a parallel helper in this file. The cost is a new queue for each update check and each sync. These are rare, user-driven calls, so that is acceptable for now, but it is worth revisiting if request volume grows.

For Glide, the image options become a plain new RequestOptions() applied to the load. I'll use dontAnimate() as the follow-up call, because the profile photo is swapped in place and should not cross-fade. I'm not fully sure the old f() meant exactly that, so the photo behaviour is the thing to check by eye. Both branches of bindUserProfile change the same way: the server image under /users/, and the Firebase photo URL.

There are a few edge cases. DocumentFile.fromTreeUri can return null on older platforms, but the call sites only reach it when a persisted URI exists and the SDK check passes, as they did before, so I'm leaving those guards alone. The (String) response casts become redundant with StringRequest, but they are harmless and I'll leave them. Anything else in the project that still imports the old packages needs a look too; the other screens shown are being moved to the Volley and Glide types in the same way.

Tests should confirm four things. The update check and syncUser both send POST requests to fetchdata and route responses to parseUpdates, bindUserProfile and onLogoutResponse. The error handlers accept VolleyError. On API R and above, the status counter returns the count of jpg/mp4 entries for a directory tree URI and 0 for a non-directory. The profile photo loads in both the server-image and the Firebase-photo branches.